The material detail list item, like several sibling binding classes in this package, depends directly on the databinding library's text adapter, on Coil for loading images, and on Kotlin standard library types: its Pair and its collection helpers. We want this binding to stop depending on those libraries and use the project's own equivalents for text setting, string building, attribute pairs, list access and image loading. Nothing visible should change: the same labels, visibility rules and picture behaviour as today. This matters because the other bindings in this package are moving off the same dependencies at the same time.

Today `MaterialItemDetailBinding` builds its labels with plain Java concatenation, such as "物料类别:  " + categoryValue. It reads the three attribute pairs through `kotlin.Pair.getFirst()` and `getSecond()`, and pushes every string into its TextViews through `TextViewBindingAdapter.setText`. For the picture, it takes the first URL with `CollectionsKt.first`, gets a loader from `Coil.imageLoader(context)`, and builds an `ImageRequest.Builder` aimed at `picView`. It also overrides `setVariable` so that variable id 7 goes to `setMaterial`.

The need is to cut those external types out of this file. The sibling bindings are going the same way. `ReportSearchBinding`, `SupplyInfoBinding` and `ScanFormBinding2` are swapping `TextViewBindingAdapter`, kotlin `Pair` and `Intrinsics`, and the material-dialogs and utilcode helpers for project-side classes. So this file should follow the same pattern rather than keep its own mix. I use `AttrPair` with public `first`/`second` fields, `ListExtensionsKt.first` for the list, and `ImageLoaderProvider.get` with an `ImageRequestBuilder` whose `data` is a field rather than a setter. Text goes through `s0.BindingAdapters.setText`. For concatenation I route through `androidx.activity.m_2.a`, a two-argument string join whose naming is unclear but which matches how the rest of the code builds these labels. The composite attribute labels nest two calls: key with ":  ", then the value.

I'm keeping the calls small and one-to-one rather than adding a local formatting helper. That way each label stays easy to match against its old form, and the visibility and dirty-flag logic stays untouched. The flag masks that gate each block stay exactly as they are: 512 for attr2, 2097152 for attr3, 134217728 for attr1, and 3 for the final view update. The image flow keeps its order: pick the first URL, set the target, enqueue, then attach `ClickHandler(picUrls, 5)` with the whole list.

Null handling is the main edge case. Plain Java concatenation turns a null into the text "null". Nothing guards the category value, so a null category shows "null" after the prefix today. An attribute pair whose key or value is null also renders with "null" in place. The join helper has to behave the same way, or those labels change. The casts to String on `first` and `second` have to survive the move to `AttrPair`'s fields. The code label keeps its odd spacing, "物料编号 : ", and it goes into `titleView`. For pictures, the hide branch still decides whether `first` is reached, and `first` on the list must fail or behave just as before for whatever list reaches it.

Dropping the `setVariable` override is the riskiest part. Something still has to route id 7 to `setMaterial`. Probably the base binding or the generated dispatch covers it now, but I still need to check `MaterialItemBinding2` and the callers. Otherwise setting the variable through the generic path would silently do nothing. I also want to confirm that `s0.BindingAdapters.setText` skips redundant sets the way the old adapter did, so rebinds don't reset cursors or cause extra layout passes.

A test should bind a `MaterialBean` with a full set of fields and with nulls. It should check the exact label strings, including "null" where the category or a pair part is null, and the empty-string substitutions for name, unit, spec and code. It should check the visibility of the attribute rows, the unit row and the picture frame. It should check that only the first URL is requested while the click handler still gets the full list. Finally, it should assert that setting variable 7 through the generic entry point still updates the views.